Serializers call the byte writer through a mix of method names: writeByte and writeBytes for writing, getLength for size, and toArray or toBytes for output. SessionIdMessage.serialize still uses the old writeByte/writeBytes/toArray calls. It should use the writer's single consistent naming so every serializer reads alike and the old names can go away.

SessionIdMessage.serialize builds an 8-byte message. It writes the type byte, a zero flag byte, a big-endian UInt16 length of 8, and a big-endian UInt32 session id, then returns the array. It goes through writeByte, writeBytes and toArray. Other serializers such as SctpDataChunk and PaddingChunk use toBytes, and SctpDataChunk uses getLength, instead, so the same writer is being reached through several different names. I am settling on write for both single bytes and byte arrays, size for the current length, and toByteArray for output. These match the familiar ByteArrayOutputStream-style names.

The edit here is purely mechanical. The calls keep their order and their arguments, so the output bytes must not change. One detail matters: write((byte)0) has to resolve to the single-byte overload and not an int or array overload, which the explicit cast handles. Other serializers need the same renaming. A test should check that a known session id serializes to exactly the same 8 bytes as before and still round-trips through parse.